The unit model gives views the unit's chassis serial number and other details, but it does not give the unit's input voltage or its power consumption. Screens that list units cannot show these values. Views need to see the input voltage the BTS last reported for a unit, matching what input voltage monitoring shows. They also need the power consumption the BTS reports when a power meter is in use. When the unit has reported no value, the result should be empty (null).

UnitModel wraps a Unit and exposes string getters for the views. getChassisSerialNumber, for example, reads the custom attribute "Chassis.Serial.Number". Power consumption reaches the unit the same way, as the custom attribute "Power.Consumption", so the new getter can simply return getCustomAttributeValue for that key. That gives null when the unit reports nothing, which is probably what the attribute lookup returns for a missing key, though I should confirm it. The input voltage is different. It is the unit's FRInputVoltage and is held as an InputVoltage object on UnitImpl, not on the Unit interface. I read it through an instanceof check and a cast rather than widening the Unit interface, which would touch every implementation.

There are edge cases. A Unit that is not a UnitImpl, or a UnitImpl whose getInputVoltage returns null, must give null and must not throw. When a value exists, I format it with String.valueOf(voltage.getVoltage()). That keeps whatever numeric form getVoltage has and adds no unit suffix. Tests should cover four cases: a UnitImpl with a voltage returns its string form, a UnitImpl without one returns null, a non-UnitImpl returns null, and power consumption passes the attribute value through or gives null when the attribute is missing. The views that will show these fields still need a look.